In demon form on the mountain path, walking into a wandering monster does nothing: the monster is never struck. It should be struck on contact, and no battle should start. Separately, the table loaders that read equipment, crafting, item, material, fighter, skill and passive-skill data take each name and list in a single read call. If a read returns fewer bytes than asked for, that entry's text is silently wrong. Every name and list should load completely, and the data streams should be closed once loading is done.

The monster loop in the engine checks several things before marking a monster struck. It checks `isInBattle`. It checks that `npcs` is present, that the monster's state in `activeMonsters[i][3]` is not already 4, and that the player's 16 by 16 box overlaps the monster's box. The same condition also ends with `!isInBattle`. A flag cannot be both true and false, so the body never runs: `activeMonsters[i][3]` is never set to 4 and `monsterHit` is never raised. The name `isInBattle` is unclear to me. From this branch it is probably true while the player is in the form that strikes monsters. Either way, the leading test is the intended guard and the trailing negation is the mistake.

I could drop either half. Dropping the leading `isInBattle` would leave `!isInBattle`, which makes ordinary walking strike monsters, and that is not what is wanted. So I keep the leading check and the state, null and overlap checks, and remove only the trailing negation. The `!= 4` check still prevents striking an already struck monster again on each frame. After this, anything that reads `monsterHit` will start seeing it set. I should look at what consumes it and confirm it does not start a battle. The expectation is a struck monster with no encounter.

The loaders share one pattern: read a short length, allocate a byte array, call `stream.read` into it, then decode as UTF-8. `read` on an input stream may return fewer bytes than the buffer holds. When that happens, the leftover bytes stay zero and the stream is misaligned for every field that follows. Later reads would then pull type, level and price values from the middle of a string. `readFully` either fills the buffer or throws. Each loader already catches exceptions and prints a data error, so a truncated resource fails loudly instead of producing garbled equipment names or skill hit lists.

This affects every place where a length-prefixed string is read. That covers equipment names and allowed-hero lists, craftable equipment names, item and material names, and the fighter skill list. It also covers skill names and hit lists, and passive-skill names. I will convert all of them together so no loader keeps the short-read hazard.

The passive-skill and active-skill-number loaders also leave their streams open after the loop. I will close each one at the end of the try block. On the exception path the stream still stays open. That matches how the other loaders behave, and changing it would mean restructuring all of them.

For tests, the demon case is the one to pin down. Start a new game and turn into the demon on the mountain path with '0'. Then, through reflection on `activeMonsters`, place the first monster so its box overlaps the player's at `posX + 8`, `posY - 8`, and set its state to 1. Advance one frame. The monster's state must now be 4, and `GameCanvas.gameState` must still be 7, showing no battle began. The `readFully` change is hard to trigger with resources that load fully anyway. The existing tests that rely on loaded names and skills should keep passing, which shows the stricter read does not break well-formed data.